The split screen and the main screen's permission callback no longer build against the current activities and view model: members they use have been renamed or reshaped. The split screen should still load the chosen PDF when needed, and returning from permissions should still start the file scan.

Right now the observer calls startScan on MainActivity's fileSource, reaches the split model through pdfViewModel(), and starts the PDF load with LoadPdfSuspend using named arguments. Other code now calls the activity's scanner fileScanner, as fileSourceCoroutine does. Neighbouring code such as SplitItemClickListener reads SplittingActivity's model through a viewModel property. PdfViewModel now holds pdfDocument as a nullable PDDocument and cache as a nullable PageCache, both null until LoadPdfSuspend assigns them. The old lateinit fields would throw if read before assignment, so the "load only if missing" check finally works as written.

I will switch to fileScanner and viewModel. I will call LoadPdfSuspend with the activity, uri and model as positional arguments, then invoke it with the launched coroutine's scope so the load really runs on the IO dispatcher. This assumes LoadPdfSuspend is now a callable taking that scope, which I still need to confirm. A test should check that the load runs only when document or cache is null, and that the scan starts on every permission callback.